After a user refers a doctor, the confirmation message should name that doctor properly, for example "Dr. Rina Sen". Today the name in that message comes out badly spaced. The test only checks the opening words of the message, so it never catches this.

In ReferDoctorFragment, the "Referred" branch puts a doctor_name into the bundle for ReferDoctorSuccessFragment. It builds it as getString(R.string.doctor) + " " + viewModel.doctorName.get(). The success screen then fills consult_doctor_referred_text with that name. The explicit " " probably doubles a space that is already there, most likely a trailing space in the R.string.doctor value, though that still needs a look. If so, the screen reads "Dr. Rina Sen". The fix I'd make is to drop the hard-coded separator and join the prefix and name directly. That keeps the resource as the single source of spacing, rather than editing string resources that other screens may share.

The test currently matches only the first 12 characters of the message formatted with an empty name. It cannot tell whether the name renders correctly. I'd make ReferDoctorTest await the full string formatted with "Dr. Rina Sen", so the exact rendered name, spacing included, is pinned.